In the goods list adapter, the view bound to R.id.goods_remove is held in a local variable named `plus`. That button takes one away from a row's purchase count, so the name says the opposite of what the code does. Anyone reading the visibility rules (rest state, zero count, sold-out) or the click handler has to remember that "plus" means decrement. The local should say what the control does. Nothing on screen and no behaviour may change, and the three-pass visibility ordering must stay exactly as it is.

Today getView finds three TextViews: `add` for goods_add, `plus` for goods_remove, and `number` for goods_number. It then sets their visibility in three ordered passes. First comes the rest state, where a resting row shows "休息中" in gray. Next comes the zero-count check, which hides the decrement control and, unless resting, the number too. Last comes the sold-out override. After that it attaches click listeners to `add` and `plus`. The trouble is only the name. `plus` is the remove control, and it sits right beside `add`, which makes every visibility line look like it toggles a second increment button.

I'll rename the local to `remove`, matching the resource id goods_remove it is bound to. I'm not renaming the resource id or touching the layout. The id already reads correctly, and changing it would reach into XML and possibly other callers for no gain. Every use of the variable changes together: the rest branch, the non-rest branch, both arms of the buy_number == 0 check, the sold-out branch, and the setOnClickListener call. The body of the onClick is not touched. The evaluation order and the `!isrest` guards stay as they are, because the comment says the pass order matters.

This fits a wider naming cleanup across the codebase, which I should keep to pure renames. Some examples: `choisePhone` becomes `choisePhoto` and `popChannel` becomes `popCancel`, `j` becomes `loadedCount`, and an inflater local becomes `inflater`. Since behaviour must not change, a rendering check is enough. A resting row, a zero-count row, a positive-count row and a sold-out row should each show the same add, remove and number visibility as before. Tapping remove should still decrement the count.